When the server's people search fails for the current inbox query, the loading row goes away but the list is never refreshed. The local matches, or the "no results" empty state, never appear. The failure should end up showing what the user would see for an empty server answer. Test teardown should also stop leaking work from one test into the next.

In the talker search callback, an error or a stale query only calls setLoadingMore(false). For the current query that leaves the list as it was, so the empty state never shows. setLoadingMore also only notifies without rebuilding the sections, so the progress row can linger. I'll refresh the list when the failed answer still matches the query being searched, and have setLoadingMore rebuild the sections. A stale query stays untouched so it can't overwrite newer results. The test points the homebase at a socket that accepts and closes, then waits for the empty state with zero rows.

That test leaves work running past its end. In stopServer I drain the main looper for about 250 ms so pending answers land in this test. Then I shut down and await the application's executor, so sync, polling and sends can't reach the next test's set-up. The executor is probably created per application, but that still needs a look.